The explore category screen, like several other activities, extends an unclear base type `i.j` and sets up its action bar through terse calls `w()` and `S(true)`. That makes the up-arrow setup hard to read and maintain. It should read as ordinary AppCompat activity code, with the same behaviour.

ExploreDetailActivity currently extends `i.j`. In onCreate it checks `w()` for null and calls `S(true)` on it. Going by what the sibling activities do, `w()` is probably the support action bar getter and `S(true)` is setDisplayHomeAsUpEnabled. I want the class to extend AppCompatActivity and to use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) under the same null guard. The guard matters here because this screen never sets a toolbar itself. I could leave `i.j` as an alias, but that keeps the unreadable names in every screen. Moving straight to the AppCompat API is clearer.

The same swap is needed in MealDetailActivity, DietActivity, TipActivity, WeekActivity, ExerciseDetailActivity and SelectExerciseActivity. Where `z(toolbar)` is called, it becomes setSupportActionBar. The stale `i.j` imports also have to go. A test should check that the screen opens with the up arrow showing, and that the title is "Level N" when a nonzero LEVEL extra is given and the explore string when it is zero or absent.